The card payment confirmation screen no longer compiles: its localized-text calls still pass placeholder values under the named argument `args`, which the localization helpers it uses no longer accept. It needs to build again and keep showing the available balance, card number and transaction number in its messages.

Three calls in `CardPaymentConfirmationFragment` use `args`. One is the `requireContext().localizedText` call that builds the account subtitle from `available_balance_format` with a "balance" value. The other two are the fragment-level `localizedText` calls for `credit_card_payment_success` ("cardNumber") and `add_deposit_success_desc` ("transactionNumber"). The localization helpers these calls resolve to probably now name that parameter `params`, so the named argument no longer matches. I rename it at each call. I could pass the list by position instead, but keeping it named makes it clear which list carries the placeholders. I still need to check which overload each call resolves to, since the other review fragments call `localizedText` with `replacementList`.

The keys and values stay exactly as they are. The balance still goes through `toMoneyFormat`, and the card number still uses `orEmpty()`. A test should confirm that the balance subtitle, the success description and the info text substitute their placeholders, with a transaction number that matches `referenceNumber`.